The tag video list presenter cancels work it shouldn't and keeps work it should cancel. Tapping like or starting a video's source-URL lookup kills a page load that is in flight, and a like and a URL lookup cancel each other. The paged loaders (tag pages, fresh posts, activity detail, public and user videos) keep running after the presenter unsubscribes, so responses can reach a detached view. Also, when activity detail returns an unsuccessful response, the load-more indicator never goes away. The presenter should cancel only what it ought to, stop everything on unsubscribe, and always clear the indicator.

Today the presenter has one tracked composite, mSubscriptions. loadPosts clears it before starting its page request, and loadVideoSourceUrl and sendPostLike each clear it before adding their own subscription. So only one tracked request lives at a time. Starting a like throws away a pending page load or video-URL request, and starting a URL lookup throws away a pending like or page load. The other loaders are subscribed without being kept anywhere. These are the four-argument getDataFromServer, the fresh-posts query, loadActDetail, queryPublicVideo and queryUserVideo, and the comment on getDataFromServer says plainly that unsubscribe() does not cancel them. Their success and error callbacks touch mView, so a late response after the view detaches still calls into it.

Two behaviours need to change. unsubscribe() should stop every request, including the untracked loaders. Like and video-URL requests are user actions that should not cancel a page load or each other. The one cancellation worth keeping is a new page load dropping a stale URL or like request, and loadPosts already does that with mSubscriptions.clear().

The obvious fix is to add the loader subscriptions to mSubscriptions. That would pull them into loadPosts' clear, though, so every new page load would kill a pending fresh-posts or user-video page. That is a new cross-cancellation I don't want. Instead I'll give the loaders their own CompositeSubscription, mLoadSubscriptions. unsubscribe() clears both. I'll use clear() rather than unsubscribe(), as the existing code does, so both composites accept new requests after the presenter is subscribed again. Then I drop the clear() calls from loadVideoSourceUrl and sendPostLike and update the comments on them, on loadPosts and on getDataFromServer so they describe the new rules.

In loadActDetail's success callback, displayLoadMoreView(false) is called only inside the isSuccessful() branch. An unsuccessful but non-throwing response therefore leaves the load-more indicator showing forever. I'll hide it first and keep only displayStaticPosts behind the success check, which matches how the error path already hides it.

One edge case is growth. In RxJava 1, a CompositeSubscription probably does not drop finished subscriptions by itself, so mLoadSubscriptions collects one entry per page loaded until unsubscribe() clears it. For a list screen that is small, and the same is true of mSubscriptions between clears. Overlapping load-more calls still run side by side as they do now, and I am not adding any dedup. Since like and URL requests no longer clear each other, two quick likes can now both finish. That is arguably correct, but the view's handling of repeated like results probably still needs a look.

Tests should pin down the following. After unsubscribe(), a pending queryUserVideo, queryPublicVideo, fresh-posts, activity-detail or tag-page response does not reach the view. A sendPostLike or loadVideoSourceUrl issued during a loadPosts request leaves that page load to deliver its posts. A like issued during a URL lookup lets both finish. loadPosts still cancels a pending like or URL request. An unsuccessful loadActDetail response calls displayLoadMoreView(false) and does not call displayStaticPosts. After unsubscribe() followed by new requests, both composites accept and deliver again.